When the OCR screen goes away while an image upload is still running, the upload keeps going in the background. It can still try to post a result or touch the loading dialog after the screen is gone. Uploads should stop when the screen's ViewModel is cleared, so no work outlives the screen.

Right now the upload function in OcrViewModel shows the loading dialog and then creates a fresh CoroutineScope(Dispatchers.IO) on every call. It launches the upload there, and a finally block dismisses the dialog. Nothing keeps a reference to that scope, so nothing can cancel it. If the screen is destroyed mid-upload, the coroutine still runs to completion, posts to resultLiveData and dismisses a dialog that belongs to a dead screen.

I'll keep one scope as a property, still on Dispatchers.IO, and override onCleared to cancel it. I could switch to viewModelScope instead, but that runs on the main dispatcher and would change how the existing withContext calls behave. Cancelling throws into uploadImage, and the finally block still runs and dismisses the dialog. That path needs a look, because after cancel the dismiss would run off the main thread. The caller that holds the dialog may also need checking elsewhere. A test should clear the ViewModel mid-upload and assert that no result is posted afterwards.